The shared helper class in util is called ThrowableFormatter, yet it also replaces fragments and holds LoadingView's styleable attributes. Activities calling it just to swap fragments read misleadingly. It should carry a name that fits a general grab-bag of shared helpers, with behaviour unchanged.

Right now PrompterActivity calls ThrowableFormatter.replaceFragment in showErrorFragment and again when the prompter response arrives. Both calls put a fragment into R.id.fragment_container. The class's own doc comment lists stack-trace text, fragment replacement and LoadingView's attributes, so the name only covers one of its three jobs. I could split the fragment helper into its own class. That would mean choosing where loadingViewAttrs and the singleton instance go, and more churn. A plain rename to CommonUtils keeps every method signature as it is and matches what the class really holds.

The rename reaches every caller. That includes PrompterActivity, UserWorkActivity, VipProductsCallback, VipCenterActivity, CreateActivity, RouteActivity, LogDispatcher's format calls, LoadingView's loadingViewAttrs and BaseApplication. In BaseApplication I'll also rename the misleading cacheManager field to commonUtils. No behaviour should change, so compiling cleanly and running the existing fragment-swap flows is the check.